The media query factory has been reworked and no longer offers the year, year-and-artist, and recently-added-album lookups that MediaRef calls, so building a query for those reference types breaks. Each reference type needs to map onto a lookup the factory still provides, so that playback and browsing still resolve to the right tracks.

Right now MediaRef switches on the reference type and calls QueryFactory with its stored ids and the projection. The YEAR case calls byYear(yearId), YEAR_ARTIST calls byYearAndArtist(yearId, artistId), and RECENTLY_ADDED_ALBUM calls byRecentlyAddedAlbum(recentlyAddedAlbumId, albumId). Those names are gone from the factory. Other callers are moving the same way, with playQueue and withProjection becoming allAlbums, so the fix is to repoint these three branches and leave every other branch alone. I route YEAR to byComposer, YEAR_ARTIST to byComposerAndAlbum, and RECENTLY_ADDED_ALBUM to byScanDateAndTrack. The same ids go in the same order, so the ref's fields and its callers stay the same.

One thing bothers me. YEAR and COMPOSER would now go through the same byComposer entry point with different ids. I still need to check what byComposer and byComposerAndAlbum actually filter on. A test should build YEAR, YEAR_ARTIST and RECENTLY_ADDED_ALBUM refs and assert that they return the tracks for that year, that year and artist, and that recently added album.